This fragment, like several other list screens, calls methods with short, unclear names on its RecyclerView layout manager and its pull-to-refresh layout, such as `q2()` and `i()`. They do not read as the documented AndroidX API, so it is hard to tell what the code does and it is fragile against library updates. These calls should use the standard, readable AndroidX method names, and behaviour should stay the same.

The history fragment relies on two unclear calls. `llm.q2()` supplies the orientation for the `DividerItemDecoration` added to the list. `refreshLayout.i()` is checked in three places. The reload path and the search field's `afterTextChanged` show the progress indicator only when it is false. `updateAdapter` calls `setRefreshing(false)` when it is true. From these call sites, `q2()` plays the role of `LinearLayoutManager.getOrientation()` and `i()` the role of `SwipeRefreshLayout.isRefreshing()`. The names give no hint of that, and nothing guarantees they exist on the library class the project compiles against. I'll call the public methods directly. I won't wrap them in local helpers, because the public names already say exactly what is meant and no extra layer is needed.

The same pattern appears across other fragments, so they change in step. Those fragments also contain `q2()` and `i()`, plus other unclear calls: drawable loading moves to `ContextCompat.getDrawable`, the nested scroll view's `N(0, 0)` becomes `smoothScrollTo(0, 0)`, the layout-manager paging counts use `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, the adapter refresh uses `notifyDataSetChanged`, and a cryptic activity type becomes `FragmentActivity`. The existing null check on `refreshLayout` in `updateAdapter` stays as it is. A test should pin down three things: the list still gets a divider matching the manager's orientation, progress is shown only when no pull-to-refresh is active, and `updateAdapter` clears the refreshing state.